The radio activity keeps the current station index in a field called `fallbackColor`. The name suggests a window or theme color, but the field is only ever used to choose which station name appears in the "listening to" share text. The sibling radio activities use similarly misleading names for the same field. The field should be named for what it actually holds, so readers don't mistake it for styling state.

Right now `fallbackColor` starts at -1. It even sits under the "Custom window area colors" comment, next to `toolbarColor`. In the layout setup, if it is still -1, it is set from `StationNames.getDefaultIndex(this)`. After that it is only read as the index argument to `StationNames.getName` at two share paths: the per-item share, when `buildListeningText` comes back empty, and the menu share, when `shareText` is empty. Nothing treats it as a color. The other radio activities hold the same value under `stationId`, `themeAccent`, `accentColor` or `themeColor`. I'm renaming all of them to `stationIndex` so the copies read the same.

This is a pure rename. The -1 sentinel, the default-index assignment and both `getName` calls keep their current behavior. The field is package-private, so I still need to search for any other code in the package that reads `fallbackColor` before the old name goes away. I'll leave the misplaced color comment for now. No new test is needed beyond confirming that the fallback share text still names the default station.